The node configuration pane's description text names "Oracle Grid Infrastructure" as the thing that manages the nodes, in all three of its variants. This text should be vendor-neutral and refer to "the clusterware" instead, matching the wording being adopted across the installer's other user-facing strings.

ClusterConfigPane picks one of three descriptions for lblDescription, based on isGeneralPurpose and hide. Each comes from resource.getString with a resource key and a built-in default. All three defaults say the nodes are "managed by Oracle Grid Infrastructure". The third one also asks for Public Hostname and Virtual Hostname. I only reword the product name to "the clusterware". The rest of each sentence, the branching and the updateColumns call stay as they are. The resource keys stay the same too, so lookups keep working.

Changing only the Java defaults does not cover the case where the bundle behind these keys holds its own text. That copy would still show the old name. So the matching entries under those keys probably need the same edit, and I still need to check them. A test should set each of the three flag combinations and assert the resulting label text. It should fall back to the defaults when no bundle entry exists.